When a search fails, the user sees no error. The failure is tracked, but no dialog appears and the search progress spinner may keep showing. A failed search should show an error dialog with its title and message, and it should hide the progress indicator.

At present, SearchViewModel.showError only reports the error dialog to the eventTracker. Nothing reaches the screen, so SearchFragment never learns that a search failed. The fragment already observes toolbarChanges on viewLifecycleOwner. I want the view model to carry the title and message as a one-shot event, a LiveEvent exposed as LiveData of a pair. Using a one-shot event instead of plain LiveData stops the dialog from showing again after a configuration change or when the view is recreated. Emitting the event inside showError keeps the tracking and the display tied to one call. Callers do not change.

In the fragment I observe errorDialog next to toolbarChanges. For each event I hide progressBarSearch, because a failed search would otherwise leave it spinning. Then I build an AlertDialog from requireContext(), which needs the appcompat import. It gets the title, the message and a close button using R.string.close. A test should run a failing search, wait for a dialog to be showing, and check that it contains the default error message text. It should also check that progressBarSearch is no longer shown.